The emcee-setting flow still goes through its own single-purpose repository method, `setEmcee`, and refreshes the host list through a separate coroutine object. It should use the repository's general map-based request, and on success it should refresh the love-host list directly. That keeps this flow consistent with the shared request path.

Today `SetEmceeCoroutine` builds a params map with `emceeId` and `type` and calls `viewModel.repository.setEmcee(2422, params)`. It hides loading before branching on the result. On success it launches a refresh in `viewModelScope` by constructing and invoking `EmceeRefreshCoroutine(viewModel)`, and anything else goes to `result.handleResult()`. I want to switch the call to the repository's generic `runWithMap` with the request id 2422, typed as `SimpleResult`, which needs an import. The endpoint only reports success or failure, so there is probably no need for a richer type.

For the refresh I call `fetchLoveHostList(viewModel)` inside the same launch. The launch stays, so this coroutine still returns without waiting for the refresh. I still need to check that `fetchLoveHostList` is a suspend function that takes the view model and loads the same list the old refresh object did. I also need to check whether `setEmcee` and `EmceeRefreshCoroutine` have other callers before retiring them. A test should confirm that loading is hidden on every outcome, that success triggers exactly one host-list fetch, and that failure goes only through `handleResult`.